When onboarding finishes, the app sends users to the start screen instead of the first tutorial page, so the tutorial never runs on first launch. The screen should open the first tutorial page on ReloadEvent. It should also use the same base screen class, event annotation, event package and navigator field as the other screens, so that it keeps receiving events and navigating like they do.

Right now OnboardingFragment extends BaseScreenFragment. It keeps its own AppNavigator field called navigator and listens for h2.ReloadEvent through pe.EventSubscriber. In openNextScreen it pops itself off the back stack, so that back does not come back here, and then pushes a StartScreenFragment with no animation. The placeholder screens and TutorialFragment2 are moving to BaseTicketFragment, greenrobot's @Subscribe and the navigator in the inherited settings field. TutorialFragment2 already assigns super.settings from AppNavigator.getNavigator. If this screen stays on the old base and annotation, it would probably stop getting ReloadEvent on the new bus and would keep a navigator field that nothing fills in.

So I'll move this fragment onto BaseTicketFragment and @Subscribe, and take ReloadEvent from app.events. I'll drop the local navigator field and use this.settings for both the pop and the push. The pushed screen becomes TutorialFragment2, and the class comment gets updated to match. I keep the pop-before-push order and the transition options as they are, because the back-stack behaviour is the point. I still need to check that BaseTicketFragment exposes settings typed as something assignable to Navigator, and that the event bus registers @Subscribe methods on it. A test should fire ReloadEvent and check three things: TutorialFragment2 ends up on top, onboarding is no longer on the stack, and back does not reopen it.